The course module's custom pull-to-refresh header (CoursePullHeader) won't compile. It refers to a resource holder and a spinner-style type that don't exist in the project. The header should build cleanly and keep behaving as a translating refresh header that shows its icon, so the course page's refresh works again.

CoursePullHeader implements SmartRefreshLayout's RefreshHeader. Its getSpinnerStyle override returns b_2.Translate from an unclear import, e3.b_2, which isn't the library's type. The interface expects com.scwang.smartrefresh.layout.constant.SpinnerStyle, so the override can't match. The view lookup also uses R.ResIds.iv_icon, but Android generates view IDs under R.id, so that reference fails too. The same R.ResIds pattern appears in the course holders and CourseUnpaidView, and those need the same R.id correction.

I'll import SpinnerStyle and return SpinnerStyle.Translate. That keeps the documented intent that the header translates rather than sitting behind the content. I'll switch the icon lookup to R.id.iv_icon. I'm not adding an alias for ResIds, because using the standard generated names is simpler. It's worth checking that iv_icon exists in the inflated dino refreshing layout. A test should confirm that the header inflates, that imageView is non-null, and that getSpinnerStyle returns Translate.